TomarAsistencia_Fragment and several other fragments load the current Persona through a helper class, `d_2`, whose name is unclear. Persona lookup by id should go through the project's standard Sugar ORM API, so the code reads plainly and is consistent across fragments.

Right now TomarAsistencia_Fragment works out the teacher id, `iddcente`. It takes it from the intent if present. Otherwise it reads the long stored under `Enviar_Persona` in the `settings_fragment` shared preferences, falling back to 0. It then calls `d_2.findById(Persona.class, iddcente)`. The lookup itself is fine, but `d_2` from `c.f` is an opaque name. The same call appears in many fragments, including Fragment_Gradosecion, AcercaApp, FragmentTopico, FragmentPsicologia and FragmentCrearExamPreca, and DatosPersonales_Fragment uses a fully qualified form of it. I will point every one of them at `SugarRecord.findById` from `com.orm`, which the other Sugar-based lookups probably already rely on.

I am keeping the change to the import and the call only. I am not wrapping the lookup in a new helper, because each fragment has its own fallback: shared preferences here, `conexionBd.UltimoIngreso()` elsewhere. Those fallbacks should stay as they are. One edge case remains: when no id is stored, `iddcente` is 0, and the lookup probably returns null. That behaviour is unchanged, but it still needs a look later. Once no import of `d_2` remains, the build should confirm nothing else references it. A test should check that a stored Persona id resolves to the same record as before.